The place detail presenter and activity import model and settings types under local aliases: PlaceItem as Place, PreferencesSource as SettingsStorage, PlaceCategoryItem as PlaceCategory. Readers see names that don't exist anywhere in the project, which makes searching and navigation confusing. These files should refer to the types by their real names, with no change in behaviour.

Today PlaceDetailPresenter imports app.place.model.PlaceItem under the alias Place and app.settings2.PreferencesSource under the alias SettingsStorage. It then uses those aliases for the nullable place property and for the injected settingsStorage constructor parameter. PlaceDetailActivity also aliases PlaceItem as Place and PlaceCategoryItem as PlaceCategory, and uses them in onPlaceLoaded and onPlaceCategoryLoaded. The aliases look like leftovers from an older naming, and they hide which class is actually in play. Searching for PlaceItem or PreferencesSource misses these uses.

I'll drop the aliases and write the real type names at each use. I'm not adding typealiases, because that would just move the indirection somewhere else. Property and parameter names like settingsStorage and place stay as they are, so callers and injection are untouched. The @Inject constructor resolves by type, and the type itself is unchanged. Any other use of Place, SettingsStorage or PlaceCategory in these two files has to change too, or compilation fails. I also need to check that PlaceDetailView's method signatures already use the real types, or at least compatible ones. A successful compile is the real test here; the existing presenter and activity behaviour should stay the same.